In the GUI packet handlers for button presses and slot changes, the enqueued lambdas copy every message field and the sender into single-use locals before one call. This adds noise for no reason. The handlers should pass the values straight through and keep the same behaviour.

Right now the button packet handler's enqueued work reads context.getSender() and the message's buttonID, x, y and z into locals. It then calls handleButtonAction with them. The slot handler does the same with slotID, changeType, meta and the coordinates before it calls handleSlotAction. Each local is used once, so the copies do nothing. The work still runs on the main thread, because the call stays inside enqueueWork, and setPacketHandled(true) is still called just after it. I'll put the field reads and the sender lookup straight into the call arguments.

The one thing I must get right is argument order. Every field has to land in the same position as before, especially the int coordinates, since swapping two would still compile. getSender() still runs inside the lambda, so its timing doesn't change. There is a similar unused-locals cleanup in an item class, but it is separate. A test should send a button packet and a slot packet with distinct coordinates. It should check that the handlers get the same player, IDs and x/y/z as before.